The page lifecycle callback that PagerFragment fires from its onDestroy is called onPause, which misleads anyone implementing it. Presenters such as GiftSenderHolder do teardown there, and the callback name should say that it marks the page's destruction.

PagerFragment.onDestroy dispatches PageLifecycle::onPause, so every implementer's onPause really runs at destroy time. GiftSenderHolder already treats it that way: it cancels guideAnimator there, and its comment even says "its destroy (onPause)". InteractionBarHolder detaches listeners and unregisters sync types there. The name suggests a transient pause, which invites code that expects to resume. I also want a look at VideoPlayerPanel and VideoDetailPlayerView, whose versions pause the player or stop everything, to confirm that running only at destroy is what they intend.

Renaming in place is better than adding a separate destroy callback next to a pause callback that is dispatched from destroy, since that would keep the confusion alive. The rename has to reach the PageLifecycle interface, the empty default in BaseVideoPagePresenter, every override, the dispatch in PagerFragment, and the comments that cite onPause. Behaviour should not change. A test should check that destroying the fragment still cancels GiftSenderHolder's guide animator, and the build will catch any @Override left behind.